BindingActivity's verification-code countdown is written against unreadable single-letter RxJava names (ab.a, .a, .j, g, c_2) instead of the public RxJava 2 API. That makes it hard to read and maintain, and it is out of step with the rest of the app. It should read as ordinary RxJava 2 and behave exactly as it does now.

Right now startCountdown disables btnCode and assigns disposable from ab.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS). It then chains .a(h.h()) and .j(...) with an anonymous g<Long> whose accept calls onTick. The field is typed c_2. From the argument shape, these probably correspond to Observable.intervalRange, compose, subscribe, Consumer and Disposable. The other countdown screens, PhoneLoginActivity and WithdrawActivity, are getting the same rewrite in this pass. Spelling it out with the io.reactivex types makes the call self-describing.

I'll keep the arguments 1L, 60L, 0L, 1L and TimeUnit.SECONDS exactly as they are, so the tick sequence and timing don't move. I'll also keep h.h() as the transformer passed to compose, since this pass doesn't touch what h does. The anonymous Consumer<Long> stays rather than becoming a lambda, to keep the edit minimal. Cleanup code that disposes the field still needs a look to confirm it only calls dispose/isDisposed. A check should confirm the button disables and onTick receives the same values as before.